The generated input adapters under the type adapter package still go through the `Adapters` object, using forms like `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters._nullable(KotlinxInstantAdapter)`. The Apollo Kotlin API we build against exposes these adapters and the present/nullable wrappers as top-level declarations, and the `Adapters` holder form should no longer be relied on. Update the CprSeoInput adapter, and the sibling input adapters, to the current API. What goes on the wire must not change: absent optionals are still skipped, Present(null) still writes an explicit null, and required strings are always written.

Right now `CprSeoInput_InputAdapter.toJson` writes the optional `id` through `Adapters._present(Adapters.NullableIntAdapter)` when `value.id is Optional.Present`. It then always writes `title`, `description`, `ogTitle` and `ogDescription` through `Adapters.StringAdapter`. Each remaining optional field is behind its own `Optional.Present` check and goes through `Adapters._present(...)` wrapped around `NullableStringAdapter` or `NullableBooleanAdapter`. The two timestamps, `createTime` and `updateTime`, go through `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. All of these calls reach through the `Adapters` holder and its underscore-prefixed helpers.

The problem is the API style, not behaviour. The Apollo runtime offers `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` as top-level values, and `nullable()` and `present()` as extension functions on `Adapter`. That is the form to depend on. So I am moving each call site to it. The imports change to match: the `Adapters` import goes, and the individual adapters plus the `nullable` and `present` extensions come in.

The mapping is direct. `Adapters._present(X)` becomes `X.present()`. `Adapters._nullable(KotlinxInstantAdapter)` inside `_present` becomes `KotlinxInstantAdapter.nullable().present()`, with the order kept the same: nullable on the inside, present on the outside. Getting that order wrong would change the type the adapter expects from `Optional.Present<Instant?>` to something else, and the compiler should flag that. I am keeping the existing `if (value.x is Optional.Present)` guards and the `writer.name(...)` calls exactly as they are. The absent-versus-explicit-null rule the comments describe depends on those guards, not on the adapter, so touching them would risk a behaviour change. I considered a wrapper alias to keep the old `Adapters.` call shape, but it would only hide the migration. The other input adapters are already moving to the top-level form, so this file should read the same way.

There are a few cases to keep in mind. `ogImageHeight` and `ogImageWidth` stay on `NullableStringAdapter`, so they are still sent as strings. `articleModifiedTime` and `articlePublishedTime` also stay plain strings and do not go through the Instant adapter. `customHtml` is still just escaped as a string. The `present()` and `nullable()` extensions need their imports to resolve. Without the import, `present()` on an adapter will not compile, so a missing one will show up at build time rather than at runtime.

The same rewrite has to happen in every generated input adapter that uses `Adapters`. That includes the map image, store image and device issue inputs, and the others in the package. `IntAdapter` needs importing where required `Int` fields such as `entityId` and `storeId` appear. Some comments still mention `_nullable` by name. The meaning still holds, but they may be worth rewording later. I also want to check that no `fromJson` path in these files still uses `Adapters`. That would fail to compile once the import is gone.

A test should serialize a `CprSeoInput` through the adapter in a few configurations and compare the JSON against expected output. First, with only the required strings set, so no optional keys appear. Second, with some optionals as `Optional.Present(null)`, so explicit nulls are written. Third, with `createTime` set to an Instant, so the timestamp string format is unchanged. Fourth, with `ogImageHeight` given a numeric-looking string, so it is still quoted. Running the same checks on a sibling adapter would confirm the required `Int` fields still come out as numbers.